Network requests identify themselves with bare numeric task ids such as 56, and the same number has to be repeated by hand in the request, the failure call and any switch that handles the reply. The ids should come from a single named place beside each endpoint's path, so they stay consistent and are readable.

In DC_ShopCouponActivity the coupon-group request passes the literal 56 to postRequest. The catch block passes the same literal to onFailure. DC_WNCouponActivity posts to the same COUPON_GROUP_LIST_PATH with 56 too. Other screens do the same thing with their own numbers: 57 for history, 58 for soon-to-expire coupons, 9 for my-info, 12 and 13 for subsections. In several places the callback switches on these numbers. Nothing ties a number to its endpoint, so a mistyped or reused id would go unnoticed. I plan to add a named code next to each path in ApiConstants, for example COUPON_GROUP_LIST_CODE keeping the value 56.

The case labels need these to be compile-time constants, meaning static final ints, and their values must not change. Where the callback in the shared engine or in other screens still compares against the raw numbers, I need to switch those over as well. Checking that each constant equals its old literal, and that the request and failure paths of each screen report the same code, should be enough.